The fragment still toggles click blocking through a setter-style call, setAllowClickInteraction(...), while the rest of the code is moving to plain Kotlin property access. The like-button review flow and the review close callback should both use the property form, so callers read consistently while blocking and unblocking clicks works exactly as before.

In likeButtonOnClick, when AppReviewUtil.shouldShowReviewFlow is true, clicks are blocked with setAllowClickInteraction(false) and playback is paused. The review callback then returns early if the fragment is no longer added. Otherwise it handles the review response and calls setAllowClickInteraction(true) before possibly resuming the player. The callback in PlaybackReviewCloseCallback uses the same setter. The fragment class is being rewritten, and it probably now exposes allowClickInteraction as a Kotlin property, so the setter calls should become assignments. That property needs to be reachable from these extension functions and from the callback class, so its visibility needs a look.

I keep the order and the guards as they are. Clicks are blocked before the prompt. The isAdded check still runs before unblocking, so clicks stay blocked if the fragment is gone, as the comment says. Unblocking still happens before prepare and playback resume. A test should check that clicks are disabled while the review flow is open, re-enabled after it closes on an added fragment, and left disabled when the fragment is detached.